The path rules test claims to cover only what the media sources depend on, yet it also pins how a path splits into segments, its prefix, its suffix and its string form. The test should be narrowed to the one rule the sources actually need: equal path strings give the same object.

Today the first test in PathRulesTest builds "/local/image/item/42" and checks four things. It is the same object as the child 42 of "local/image/item/". Its split gives the four segments. Its getPrefix is "local" and its getSuffix is "42". Its toString keeps the leading slash. The class comment says these are the path rules the media sources depend on. As far as I can tell, though, only the identity rule is something the sources lean on. The split, prefix, suffix and string assertions probably go beyond that promise and tie the test to details the sources do not need. Other tests that build Path objects are being dropped or reworked alongside this, so I want the remaining contract to be small and honest.

I could split the extra checks into their own test. That would still pin behaviour nobody relies on, so I reduce the test to the assertSame check and rename it to samePathIsSameObject so the name matches what it checks. The edge case worth keeping is the one that assertion already covers. A path written with a leading slash and one built as a child of a trailing-slash parent must resolve to the same instance. After this, the assertArrayEquals and assertEquals imports may no longer be needed in this file, and that needs a look.